The two-argument lambda dispatcher in the recipe and pairing UI code does not build. Several of its imports point at packages where the classes no longer live, such as the row and list card data, the GraphQL models, the image CTA card data, the recipe details UI state and the text style type. It also carries many branches that copy Compose, coroutine-flow and navigation internals that the app never reaches. One of those branches depends on a section card type that exists nowhere. The dispatcher should compile again and keep only the app's own behaviour.

LambdaDispatcher is a Function2 whose body is picked by `index`, with `captured` as the value it works on. Right now the `when` in `invoke` mixes two kinds of branches. The app's own are 17 (encoding a recipe id and preheat info into a route and navigating), 19 (copying RecipeDetailsUiState with a new scroll index and offset), 2 (the delimiter search), 9, 12, 15, 11 and the heading-and-column composable at 28. The rest are library internals: index 0 is a LazyVerticalGrid column measurer, and there are also a flow-invariant fold at 7, a snapshot-change recorder at 24 and a filter at 25, size-to-offset packers at 20–22, a released-set handler at 23, pointer and float setters at 16, 4 and 27, and thin composable forwarders at 3, 5, 6 and 8.

The build breaks for two reasons. First, several imports name `app.*` packages where the types no longer are. RowCardData, VerticalListData and ImageCtaCardData now live under `com.landevo.app.compose.components`. LinkWithIcon and PopularCookProfile are under `com.landevo.app.network.graphql.model`, and RecipeDetailsUiState is under `com.landevo.app.recipe.model`. The text style is called AppTextStyle, so I'll import it with the alias TextVariant and leave every use site alone. Second, branch 14 casts to SectionCardData and passes it to `ComposeCards.sectionCard`, but that type exists nowhere, so the branch can't compile whatever the imports say.

For the library branches I could try to fix each one against whatever the Compose, coroutines and navigation artifacts expose now. That would mean keeping hand copies of the grid measurer, the hash-set metadata scan and the flow context check in sync with libraries that already run their own code for these paths. As far as I can tell nothing in the app constructs a LambdaDispatcher with any of those indexes. So I'll drop branches 0, 3–8, 16 and 20–27 entirely. I'll also drop the secondary constructor that took a grid column spec and an arrangement, because its only job was building index 0. Branch 14 goes too, since nothing constructs it and its type doesn't exist. I'll write a short comment above the class that names the dropped indexes and says why, so nobody goes looking for them later.

The risky part is the "nothing constructs them" claim. I still need to check every call site of the remaining `(captured, variant, index)` constructor and the primary constructor, and confirm that none passes 0, 3–8, 14, 16 or 20–27. Otherwise such a call would fall to whatever the `when` does for an unmatched index, and I'd have to look at that rather than assume it. The old index-0 constructor needs the same check, because any caller of it will stop compiling. Dropping branches 16, 23, 24 and 25 also leaves some imports and helpers possibly unused, such as the recomposer and snapshot types, Ref, K_2 and the BITMASK_MSB constant. Those need a look so I can trim what is truly dead without removing anything the kept branches use. The SectionCardData and ComposeCards imports also need a check once branch 14 is gone.

Other files are going through the same cleanup. ItemsList loses kinds built on classes that don't exist, and SwitchLambda loses its case-16 constructor and internal cases. ArgComposable now calls InfoCard through GrillComposablesKt. This dispatcher should end up consistent with them, leaving only app behaviour with every import resolving.

Tests should pin the surviving behaviour. Index 17 should URL-encode both arguments into the route and navigate with the captured controller. Index 19 should replace the view model's state with a copy in which only scrollIndex and scrollOffset differ. Index 2 should return the found position paired with a delimiter length of 1, or null when nothing matches. And the module has to compile with the relocated imports.